The main page's poll scheduling and the station-name lookup misbehave. On start the page fires a poll at once, when the first poll should come only after 15 seconds. Asking for the poll again while one is pending may start a second repeating chain, so the service gets started more often than every 15 seconds. And while the station list is re-polled, a reader on another thread can briefly get no name for a station that is known. We want one steady 15-second chain, no poll on start, and names that stay readable across list refreshes.

In its present form the scheduler test reads the first started service after `startApp()`, expects it to be `PollService` with the `com.zaltatro.common.module.fm.poll.PollingService` action, and drains the rest. It then checks for one start after 15 seconds and stops after `PollScheduler.cancelPoll`. That pins down the wrong thing, because it accepts an immediate poll on start. It also says nothing about what happens when `PollScheduler.postPoll` is called while a chain is already queued. I expect the scheduler probably posts a fresh delayed runnable each time without removing the pending one, so callbacks pile up. I still need to confirm that in the scheduler itself. The fix there is to remove any pending callback before posting, so one chain survives no matter how often the poll is asked for. When the caller asks for an immediate poll, it runs at once and the 15-second timer restarts from there.

Robolectric lists binds among the started services, so counting raw `getNextStartedService` results is noisy. I'll add a small helper that drains the queue and keeps only intents whose component is `PollService`. With it, the test can say that right after start there is exactly one such intent, the bind, and no poll. After 15 seconds there is exactly one start carrying the polling action. A `postPoll(app(), 15, false)` followed by 15 seconds still yields one start, not two. A `postPoll(app(), 15, true)` yields one start on a plain idle, and then one more only after the next 15 seconds. The existing cancel check stays at the end.

The second problem is in `PollDataManager`. `refreshData` re-polls the station list every so many cycles, and `getChannelName` reads from what that poll fills in. The likely cause is that the refresh clears the shared map and refills it in place. A reader on another thread then sees an empty or half-built map and gets null for a station that was never gone. Locking every read would work, but readers would stall behind network parsing. A better fix is to build the new name table off to the side and publish it with one reference swap to a volatile field, so a reader always sees either the old complete table or the new one.

There is an edge case. A station that is truly missing from the fresh list should still come back null after the swap, and the existing test that expects `getChannelName(2002)` to be null in one case must keep passing. The swap changes only when readers see the new table, not what goes into it.

For the test, I add channel 2002, refresh once, and assert the name is present. Then I start a reader thread that loops on `getChannelName(2002)` and counts nulls. The main thread runs 200 refreshes, each time setting `cycleCount` back to 0 so that every refresh re-polls the list. After joining the reader, the count must be zero. This needs `AtomicBoolean`, `AtomicInteger` and `assertNotNull` imported.

These sit alongside other fixes in the same round, such as cache hits not being written back and worker threads being ended. None of them touch this test file.